The publish settings are exposed through an interface whose name and methods come from audio playback: `isPlaying` means the camera is on, `isReady` means the mic is on, `setMuted` sets the camera, `getVolume` returns mic gain. Callers in the publish code are hard to read and easy to get wrong. The settings should use names that say what each one controls.

Right now `PublishSettings` implements `AudioPlaybackControl`, and every publish caller reads its preferences through playback names. The RTMP connection listener gates mic capture on `isReady()`. `PublishSession2` takes the quality from `getMode()` and the mic gain from `getVolume()`, and treats `isPlaying()` as camera-on. The selector view writes camera state with `setMuted` and mic state with `setLooping`. The stored keys are sensible ("cameraon", "micon", "micgain", "publishquality"), so the problem is only the interface naming. That naming already causes confusion: a true value passed to `setMuted` turns the camera on.

I am renaming the interface to `PublishPreferences`, with methods matching the keys: `isCameraOn`/`setCameraOn`, `isMicOn`/`setMicOn`, `getQuality`/`setQuality`, `getMicGain`/`setMicGain`, speaker setters, and `removeQuality`. A simple rename keeps behaviour unchanged, so the preference keys and defaults must stay exactly as they are. Every implementer and caller needs updating, including the files not yet touched. A test should check that each setter round-trips through its getter on the same key, and that after `removeQuality` the quality falls back to BEST.